When saving skills, any non-error HTTP reply is treated as a successful save. Even if the server rejects the update, the screen closes and other screens are told to refresh. Only a reply whose code is 200 should count as saved. Otherwise the user should see the server's message and stay on the screen.

Right now the `onRequestSuccess` handler in `SkillsFragment` calls `runCommon()` to stop the progress dialog. It then posts `refreshDataServiceProviderData` and calls `onBackPressed()` without ever reading the response body. So a reply that arrives at the success callback but carries a failure code in its body still closes the screen as if the save worked. My fix is to parse the body with Gson and take the `response` object. If it has no `code`, or the code is not 200, I show its `message` as a toast when one is present and return before notifying or navigating. `runCommon()` stays first so the dialog closes on every outcome. The same problem probably exists in `LanguageFragment` and `PropertyFragment`, so I apply the same check there to keep the three screens consistent.

Edge cases: a body without a `response` object, or one that is not JSON, will throw. The existing catch block handles that, and the dialog has already been dismissed by then. A missing `message` just means no toast. A test should confirm three things. Code 200 refreshes and leaves the screen. Any other code, or a missing code, stays on the screen and shows the message. Malformed JSON does not crash.